The product pager screen has two problems. First, the fragment does not fully set itself up: it has no creation hooks of its own, so its layout, options menu and static self-reference are not prepared. Its cart calls and its scroll-to-load-more wiring also no longer match the shared cart and scroll-listener classes used elsewhere. Second, adding a product to an album wrongly reports "Product Already Exists" whenever the product's id is part of another id already in the album, for example 12 inside 112. Both should work: the screen builds and loads, and only true duplicates are rejected.

The fragment has the album logic, the cart logic and an `init(view)` routine, but nothing inflates `fragment_product_view_pager`, binds the ButterKnife views, sets `productViewPagerFragment` or asks for an options menu. I add an `onCreate` that calls `setHasOptionsMenu(true)` and an `onCreateView` that inflates the layout, calls `ButterKnife.bind(this, view)`, sets the static reference and hands the view to `init`. The code around it needs a few members it does not yet declare: a static `scrollPos`, the view-cart `ImageButton` and `Button`, and the left and right scroll `ImageView`s. I declare them as plain public fields. They carry no bind annotations, so `init` or the later code probably assigns them, and I should confirm that before relying on them. The new imports for `LayoutInflater`, `Nullable` and `ButterKnife` go with this.

In the pagination setup, one branch already builds a listener, stores it in `scrollListener` and adds it with `addOnScrollListener`. The other branch passes an anonymous `EndlessRecyclerViewScrollListenerNew` straight to `setOnScrollListener` and never keeps it, using an `onLoadMore(int, int, RecyclerView)` signature. I make that branch match the first one. It creates an `EndlessRecyclerViewScrollListener` on `mStaggeredLayoutManager`, assigns it to `scrollListener` so later code can reset or remove it, and implements the boolean `onLoadMore(int page, int totalItemsCount)`. That method still calls `customLoadMoreDataFromApi(page)` and returns false. What the return value means to the base class is unclear from here, so I still need to read that class to confirm false is the right value when loading is async.

The three `CommonUtils.addDirect` calls in `addToCartSingleSize` build `CartParams` from the food type alone. That no longer fits the constructor other screens use, which is the full positional form ending in the food type. I pass the same defaults the image-search grid uses: 0, 0, false, false, 1, "", 0, 0.0, 0.0, 0.0, "", "0". Copying them exactly keeps cart entries from this screen the same as from that one. I did consider adding a one-argument overload to `CartParams` instead, but matching the existing call sites keeps a single construction path.

The album bug comes from `productIds.contains(String.valueOf(productId))`. `productIds` is a comma-separated string, so a substring test matches 12 against "112,130" or 1 against "10". I split both sides on commas and test with `containsAll`. That handles `productId` as a single id and also as a comma list, which is why I split it as well. The image-search grid fragment gets the same fix, so both screens agree. This file needs `java.util.Arrays` imported; I have to check that it is there, because the hunks here do not touch the import block for it.

There are edge cases. The split is exact, so ids stored with spaces after the commas would stop matching. That is probably fine if `productIds` is always built with a plain `StringBuilder` join, but it is worth confirming. An empty `productIds` splits to a single empty string, so any real id is correctly treated as new.

For tests, the album check should pin these cases. Adding 12 to "112,130" succeeds, and adding 12 to "5,12" shows the toast. Adding a multi-id value that the album only partly contains is also allowed. For the fragment, a test should show that creating it inflates the view and sets `productViewPagerFragment`. Scrolling to the end in the staggered branch should trigger `customLoadMoreDataFromApi` with the next page and leave `scrollListener` non-null.